Holding a key on the soft keyboard long enough to get its alternate character should type only that character. Lifting the finger afterwards must not add the key's plain letter as well. The current test triggers the long press by calling the handler directly, so it cannot catch a stray character typed on release.

In SoftKeyboardTest, the long-press case calls view.onLongPress for 'q', 'a' and 'n', then expects the field to read "1@!". That skips the whole touch path. The view never sees a finger go down, wait and come up. So if the release after a long press also commits the key, this test stays green. I want at least one key, 'n', driven like a real press. Whether the release handling in the keyboard view needs its own fix still needs a look. This test should show it either way.

For 'n' I send an ACTION_DOWN at the key's centre, idle the main looper for one second so the long-press timeout can fire, then send an ACTION_UP at the same point with a later event time. I call onAttachedToWindow through ReflectionHelpers first, because the view probably sets up the handler for its delayed long-press message there. Without it the timer would never fire. I keep the direct calls for 'q' and 'a' so their expected characters stay as they are. The assertion stays "1@!", which pins down that the release types nothing more.